The weather screen's five-day forecast can crash when the forecast data has a day with no maximum or minimum temperature. The temperature arrays may be long enough to reach that day while holding an empty entry there, and that empty value is still passed on for formatting. I want the screen to skip the temperature display for any day that lacks either value and leave that column's temperature views as they are. Days that have both values should display normally, and the screen should not fail on partial forecasts.

Right now each of the five forecast columns checks only that both maxTemps and minTemps are long enough to reach that column's index before calling formatTemperature on the two entries and writing them into temp1…temp5 and tempMin1…tempMin5. The comment above the first block describes this rule as "both arrays reach that index". Length is not the same as having a value, though. The arrays are probably filled by a parser that allocates a fixed number of slots and leaves a slot null when the source omits a day's temperature. A null entry then reaches formatTemperature. Whether that throws or prints something meaningless depends on what formatTemperature does with null, and I still need to check that.

The fix I'm choosing is to extend each existing guard so it also requires both maxTemps[i] and minTemps[i] to be non-null, and to update the comment to say the arrays must hold a value at that index. That keeps the current behaviour for a missing day: the views are left untouched rather than cleared. I could make formatTemperature tolerate null instead, but that would still overwrite the views with placeholder text and hide the gap from other callers. Showing a max without a min would also mix partial data in one column. Requiring both values matches the current length check. Because the element type is evidently nullable, these are object references, so comparing with null is valid.

The five blocks are copy-pasted, so I have to apply the change consistently to indices 0 through 4. Another part of the project, probably the data source or parser, may change as well. A test should feed arrays of full length with a null in one slot, including a case where only the max or only the min is null. It should confirm there is no crash, that the affected column's temperature views keep their previous text, and that neighbouring columns still show their values. Shorter arrays should behave as they do today.